In AdsHelper.shouldShowInterstitial, the local variable that holds the minimum gap between full-screen ads is named as if it were seconds, but it holds milliseconds. The name should match the unit so nobody misreads the comparison or "fixes" the conversion wrongly.

Right now shouldShowInterstitial reads getMinSecondsBetweenFullScreenAds from Prefs, multiplies it by 1000, and stores the result in a variable called minSeconds. It then compares that against diffTime, the gap since getLastShownTime computed from System.currentTimeMillis. The comment above already says the pref is in seconds and the value is in milliseconds, yet the name says seconds. That mismatch is exactly what invites a later edit to drop the multiplication or multiply again. Renaming the variable to minMillis makes the name, the comment and the comparison agree.

This is only a rename of a local, so behaviour stays the same. The comparison is still diffTime >= minMillis, and the logging that follows is untouched. I am not changing the int type, although the multiplication happens in int and could probably overflow for very large pref values. That is a separate concern. No test really needs to change. A check that an interstitial is refused before the configured seconds pass and allowed at or after that point would still cover it.